When the installment screen opens on a database that already has data, the search panel's first automatic selection tries to show a form before the main panel is linked. That fails and SearchPanel logs an error. The screen should open quietly, with the first customer's form filled in.

In startUpSetUp the search panel sets up both tables and then refreshes the customer table. The refresh selects the first row automatically, that selection passes to the form table, and the form table calls setTransactionForm. That method calls mainPanel.fillValue with no check, but mainPanel is not set until later. So on a filled database the first selection probably hits a null mainPanel, and the failure ends up in SearchPanel's logger.

I could move the first refresh until after mainPanel is set. But the comment in startUpSetUp relies on this order so the first selection reaches the form table, so I keep it. Instead setTransactionForm always stores the form and only pushes it when mainPanel is non-null. The stored form then has to appear once MainPanel joins. I still need to check that MainPanel reads the current form when it attaches, and update both comments. The test builds InstallmentPanel on a seeded row. It asserts that the header shows F-001, that the employment fields are filled, and that SearchPanel logged nothing during construction.